The API client class builds its OkHttp client and Retrofit instance through calls with unclear names (`o0O00O00`, `ooO0oo0o`, `o0O00o0`, `oooO00oo`) and unclear factory classes. It also uses a logging interceptor from an in-house package. Nobody can tell at a glance which interceptors, timeouts, converter or call adapter are in effect, and the class does not line up with the standard OkHttp, Retrofit and RxJava3 libraries that sibling network classes are moving to. The client should be expressed through the standard library APIs, with the same observable behaviour: the same interceptors, timeouts, debug logging and base URL.

Today this class has two builders. In debug mode the client builder creates a `LoggingInterceptor` from a package under `app.core.support.lib.tools.net.logging`. It configures it with `setLoggable`, `setLevel(Level.BASIC)`, `setLogType(4)`, a `DefaultLogger`, request and response tags, and one header. It then attaches that interceptor and a `RequestInterceptor` through a method called `o0O00O00`, and applies 10- and 30-second values through three more unclear methods. The Retrofit builder sets the base URL from `BaseUrlHolder` and the shared `httpClient`, then adds a converter factory and a call adapter factory that are each built from long unclear expressions. The behaviour is probably right, but the code reads as noise, and it blocks the move of the whole network layer onto plain `okhttp3`, `retrofit2` and RxJava3 types.

The root cause is that this file still talks to renamed types. The other files in this group already switch to `OkHttpClient`, `OkHttpClient.Builder`, `Retrofit.Builder`, `RxJava3CallAdapterFactory` and `GsonConverterFactory`. `NetworkClients` now also builds its debug logger with `com.ihsanbal.logging.LoggingInterceptor`. I want this class to match that. The logging imports therefore move to `com.ihsanbal.logging.Level` and `LoggingInterceptor`, and the builder calls become that library's names: `loggable`, `log`, `logger`, `request` and `response`. `setLevel` and `addHeader` keep their names. `DefaultLogger` stays at its current import, and I still need to check that it satisfies that library's logger interface. The interceptor calls become `addInterceptor`. The timeouts become `connectTimeout(10)`, `readTimeout(30)` and `writeTimeout(30)` in seconds. That is probably the mapping of the three unclear setters, and I should confirm the order against the library before relying on it.

For Retrofit I follow the form `RetrofitFactory` and `ApiServiceProvider` now use. The call adapter is `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())` and the converter is `GsonConverterFactory.create()`. I could keep a thin wrapper around the old factory expressions instead, but that keeps the unclear names alive and leaves this client different from its siblings. Adding the call adapter before the converter is fine, because Retrofit keeps the two lists separately and the order between them does not matter.

There are edge cases to watch. With `createWithScheduler(io())`, calls subscribe on the IO scheduler by default. If the old adapter behaved differently, callers that subscribe themselves could see a threading change, so I should scan the API interfaces that use this client. `Intrinsics.checkNotNullExpressionValue` on the built interceptor stays as is. The non-debug branch still only logs and adds no logger. The decoded tag and header strings stay exactly as they are passed today.

A test should build the client in both debug states. It should assert the interceptor order: the logging interceptor comes first when debug is on, and `RequestInterceptor` is always present. It should check that the connect timeout is 10 seconds and the read and write timeouts are 30 seconds. On the Retrofit instance it should check the base URL, that an `Observable` return type is adapted, and that a JSON body is parsed by Gson.